CornerFrame's setter and constructors use parameter names like `i` that say nothing about what the values are, so callers and reviewers cannot tell a color from a style attribute. The parameters should carry meaningful names, with no change in behavior.

CornerFrame currently takes bare `int i` parameters in three places: setCornerColor, the three-argument constructor that forwards to RelativeLayout, and the (Context, int) constructor that sets the color and the hardware layer type. In setCornerColor and the (Context, int) constructor the value is clearly the corner color. In the three-argument constructor it is passed straight to the superclass's defStyleAttr slot. I rename them `color` and `defStyleAttr` so the signatures document themselves. The bodies stay the same: assign, invalidate, forward to super, and set LAYER_TYPE_HARDWARE.

This is a rename only, so a test has nothing new to pin down beyond the existing behavior. It should still check that the (Context, int) constructor stores the color and that the other constructors leave it at 0, as the doc comment says. The same kind of cleanup is happening in VideoPlayerImpl's error and prepared callbacks, renaming to `what`, `extra` and `elapsedMillis`. I keep this file consistent with that.